Several Robolectric screen tests need to simulate a finger drag over a refresh list, either pulling down from the top or pushing up from the bottom. Each test currently builds its own burst of touch events inline or in a private helper. These copies drift apart and clutter the tests. The drag should be written once in the shared view test helpers, and every test should use that one version.

In TradeEarnMoneyFragmentTest, the load-more test finds the visible page's SmartRefreshLayout and then drags it by hand. It takes the list's global visible rect, dispatches ACTION_DOWN to the root view at the centre x and 5px above the bottom, then 40 ACTION_MOVE events each 40px higher, 16ms apart, then ACTION_UP. TrainingScreensTest has a private drag(list, way, held) that does the same thing in either direction and runs a check before the finger lifts. The two copies are the same motion written twice. I'm moving TrainingScreensTest's version, which is the more general one, into Views as a public static drag next to the existing tap helper. It reuses Views.shown, so the list must still be visible before the drag starts.

Here the call is Views.drag(list, -1, () -> { }). Way -1 starts at at.bottom - 5 and moves up 40px per step, and that matches the inline code exactly. The empty runnable fits because this test checks nothing mid-drag. The SystemClock and MotionEvent imports are no longer needed. Rect is still imported and probably still used elsewhere, so that needs a check. The waitFor that follows stays as it is, and it should still show the load-more result once the drag ends.